The phone registration screen can crash when the response to the "send verification code" request comes back after the user has left the fragment, for example by pressing back or rotating the device. The result handler relies on the fragment still being attached to show toasts and open the verification screen. The handler should keep working, or at least not crash, whatever the fragment's lifecycle state is when the server answers.

In PhoneFragment, the callback that handles the server's reply already dismisses the progress dialog, and on a null result it shows a server_data_exception toast. Otherwise it asks DataUtils.alert with mContext to turn the reply into a status code. Codes "2", "3" and "5" show toasts, and codes "1" and "4" start PhoneVerifyActivity with the phone number and country code. Those branches call the fragment's own getString, getActivity() and startActivity. Once the fragment is detached, getString and startActivity throw IllegalStateException and getActivity() returns null. A slow network reply can therefore take down the app even though the work finished fine. The handler already passes mContext to Toast.makeShort in most branches, so mixing in fragment calls is inconsistent.

I plan to route every call in this handler through mContext: mContext.getString for the messages, new Intent(mContext, ...) and mContext.startActivity. One option would be an isAdded() check that drops the result. That would lose the move to the verification screen when code "1" or "4" arrives after a configuration change, so I prefer the held context. I still need to confirm how mContext is set in BaseFragment. If it is an Activity, startActivity works as before. If it is an application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK. A test should deliver each status code while the fragment is detached and expect no exception, and check that codes "1" and "4" still start PhoneVerifyActivity with the phone and countryCode extras.